DefaultProvider's switch still refers to a separate unit singleton (UnitValue2) in case 2 and to ServiceRegistryHolder.getDefault() in case 27. The codebase is settling on UnitValue.INSTANCE and ServiceRegistryHolder.instance(). These two cases should follow, so the provider builds against the renamed accessors and returns the same shared values.

Today DefaultProvider's thunk picks a default value from a numbered case. Case 2 returns UnitValue2.INSTANCE, while case 25 already returns UnitValue.INSTANCE. Case 27 returns ServiceRegistryHolder.getDefault(). Other code is being moved onto a single UnitValue.INSTANCE: for example, DrawItemsAction now returns it instead of an unclear placeholder. That leaves the UnitValue2 reference out of step, and it probably has no reason to exist apart from UnitValue. The registry holder's accessor is becoming instance(), so I only repoint both references. The switch structure, the case numbering and the other cases stay as they are. I won't wrap or alias the old names, because that would keep two paths to the same singleton.

Before and after the change, I need to check whether anything else still uses UnitValue2 or getDefault(). I'll either migrate those callers too or remove the old members once nothing uses them. I also need to confirm that instance() returns the same shared registry that getDefault() gave. A test should pin down three things. Cases 2 and 25 should return the identical UnitValue.INSTANCE. Case 27 should return ServiceRegistryHolder.instance(). Case 28 should still build a fresh executor on ServiceRegistryHolder.THREAD_FACTORY.